The update-user-data request on the unpaid order detail screen sends the wrong values. The order number goes out as the user's "name", and an ID card field that is not the user's goes out as "idNum". The server needs the user's actual name and ID number. Without them the user's details cannot be updated correctly.

OrderDetailUpdateUserDataRequest builds its request from OrderDetailUnPayViewModel. It adds "orderId" from orderId, "name" from orderNo, and "idNum" from idCard, then parses the response into an OrderDetailBean. The "name" field plainly should not come from an order number. The view model also exposes userName and userIdCard, which are probably the fields bound to the user's input on this screen. So the cause is the wrong observables being read, not anything in the parser or the request flow. The fix is to read userName for "name" and userIdCard for "idNum". orderId and the await/parse logic stay as they are. I also update the class KDoc, which documents the old source fields.

I still need to check that userName and userIdCard are the fields the form actually writes to. I also want to know what idCard holds, in case something else relies on it. If either field can be null or empty, the request sends whatever get() returns, the same as before. A test should confirm that the built request carries userName as "name" and userIdCard as "idNum", and that orderId is still sent unchanged.